The file picker screen has leftover clutter. A chooser intent is built and then thrown away, the activity is referenced in a roundabout way, and a failed parse of the max-size setting falls back to a hardcoded 200 instead of the normal default. Clean this up so behaviour is consistent.

Before launching the document picker, the code calls Intent.createChooser(intent, Intent.ACTION_SEND) and ignores the result. The picker is launched with the original intent through resultLauncher.launch, so that call has no effect and misuses an action string as a chooser title. I am deleting it rather than wrapping the intent in a chooser, because the current behaviour is what we want. In the result handling, UriPathHelper.getPath is given FileSelectorActivity.this. That code probably sits in a lambda or an activity method where plain this already means the activity, so I am using this. I need to confirm it is not inside an anonymous inner class, because there this would not be the activity.

When Long.parseLong on maxSizeStr throws, the catch block sets maxSize to 200, which overrides whatever value maxSize already has. I am dropping that assignment so a bad or missing config keeps the earlier value. I need to check that maxSize is definitely set before the try block, or it will not compile. A test should feed in an unparsable size string and confirm the limit check uses that earlier value and not 200.